The product-type cache table is called cache_product_type, in the singular. That is out of step with the plural table naming we want. Rename the table to cache_product_types so it reads consistently. Caching, lookups and per-type clearing must keep behaving exactly as they do today.

CacheProductTypeEntity declares its table as cache_product_type. CacheProductTypeDao hard-codes that name in three raw SQL strings. getCacheProductTypeEntityList selects by cache_product_type. getCacheProductTypeEntity selects by product_id and returns a single row, even though a product can sit under several types. deleteAll clears only one type's rows. Room checks query table names at compile time, so renaming the entity's tableName alone breaks the build until every query matches. I change the entity annotation and all three queries together. I keep the column names and the WHERE conditions as they are, so each query's semantics stay the same.

What I still need to look at is the database class. A renamed table probably needs a version bump and a migration, or a destructive fallback, so existing installs don't crash on open. Since this is only a cache, dropping old rows may be acceptable, but that is a choice to confirm. A test should insert entities of two types. It should check that getCacheProductTypeEntityList returns only the matching type, and that deleteAll leaves the other type's rows in place.